The message, category and category-item DAO implementations build their insert adapters, delete adapters and delete-all statements from helper classes named only with dollar-sign numbers, such as MessageDao_Impl$1. Nobody can tell what each helper does without opening it. The query methods also name the acquired statement as though it held a count. The helpers and locals should have names that say what they do, and behaviour should not change.

Right now the MessageDao_Impl constructor assigns insertionAdapter from MessageDao_Impl$1. It creates a MessageDao_Impl$2 and throws the instance away. It assigns deleteAllStatement from MessageDao_Impl$3. The helper files describe what each one really is: $1 is an EntityInsertionAdapter for MessageModel, $2 is an EntityDeletionOrUpdateAdapter that deletes one message matched by msgId, and $3 is a SharedSQLiteStatement that clears the MessageModel table. I'll rename them to MessageInsertionAdapter, MessageDeletionAdapter and MessageDeleteAllStatement. The Category and CatItems DAOs follow the same numbered pattern, so they get the same scheme in the same change. Otherwise the three DAOs would stop matching each other.

In getAllMessages, and in the matching query methods of the other DAOs, the RoomSQLiteQuery is held in a local called _totalCount. It isn't a count. It is the acquired statement that gets passed to DBUtil.query and released in the finally block. I'll call it _statement everywhere it appears, including the bindLong call in CatItemsDao_Impl. A missed reference will simply fail to compile. Every helper class name also has to change in its own declaration and constructor. I'll keep the unused deletion-adapter construction as it is. Since nothing is meant to change in behaviour, a test should check that insert, getAllMessages and deleteAll still round-trip a MessageModel, including the msgId-to-createdAt column mapping.